Starting a transaction writes the full card number to the log, and a successful PIN entry logs the PIN block and its KSN. Log output should say these steps happened without carrying the values. Two more faults: PIN results from one transaction stay around into the next, and a PIN success can crash when no result map exists yet. Each transaction should start clean, use the key index it was given, and handle PIN success whether or not result data is present.

Right now the transaction listener logs the card number in onConfirmCardNo, the PIN-input setup logs it again while building the PIN parameters, and the PIN onSuccess callback logs the hex of both pinBlock and pinBlockKsn. These values shouldn't reach the log at all. I'm keeping every Tip.i call as a plain marker ("onConfirmCardNo", "cardno set", "inpout pin success") so the flow can still be traced. I'm not masking the values, because any part of them would still end up in the log. Only the log text changes: the card number still goes to service.confirmCardNo and into the "cardNo" param.

In the transaction start, pinBlockHex and pinKsnHex are fields that only the PIN success path writes, so a transaction that never reaches PIN entry can probably pick up the previous transaction's values. Setting both to null before trans.startTrans fixes that. I'll also store the incoming keyIndex in this.keyIndex at that point so the later PIN setup, which puts keyIndex into its params, uses this transaction's index. I should check whether that setup reads the field or a parameter.

In onSuccess, resultData.put runs unconditionally, and resultData can probably still be null when a PIN result arrives. Wrapping both puts, including the pinKsn put when ped.getKeyStruct() is 0, in a null check keeps the rest of the callback running: the awaitingPinResult branch. A test should confirm that log output contains no card number or PIN hex, that the PIN fields are null after a new transaction starts, and that onSuccess with a null resultData still imports the PIN without throwing.